The account preferences screen calls FragmentManager methods by short, unclear names: c1() when logout is confirmed, and Z0() before opening the login or create-account flows. These don't match the names the fragment library publishes, so the code is hard to read and is fragile against the library. The screen should use the library's public back-stack API names and keep its current behaviour.

In AccountPreferences, onLogoutConfirmed starts the experimental logout, calls fragmentManager.c1(), and then shows logout progress on SshNavigationDrawerActivity. The login branch and the create-account branch each call Z0() on the activity's support fragment manager before launching LoginActivity. The same pattern appears elsewhere in the project, where Z0() is being replaced by popBackStack(), n() by beginTransaction(), s() by replace(), h() by addToBackStack() and j() by commit(). So Z0() here becomes popBackStack(). I treat c1() as the immediate variant, popBackStackImmediate(). That keeps the logout path popping synchronously before showLogoutProgress runs, while the other two paths keep the queued pop.

I won't collapse these into one helper or switch them all to the same variant. The point is to restore readable names, not to change timing. One thing still needs a check: the immediate pop must not run while the fragment manager has already saved its state, because popBackStackImmediate can throw in that case. The dialog callback probably runs while the activity is resumed. The other files using the same unclear names get the same renaming. A test should confirm that after logout is confirmed the back stack has already been popped, and that the login and create-account preferences pop the stack and start LoginActivity with the expected action.